The fragment view-binding classes, FreeBackgroundFragment_ViewBinding among them, look up their views through a separate helper, ViewFinder in the unnamed package, rather than ButterKnife's own binding utilities. Its method names vary from class to class (findView, findViewAs, findViewAsType, findRequiredViewAsType), so it is hard to tell which lookups may return nothing and which must succeed. The bindings should use the standard ButterKnife lookups, and each one should clearly state whether its view is optional or required. Missing click targets should still fail loudly, and views that can be absent should simply stay null.

Right now FreeBackgroundFragment_ViewBinding fills six fields through ViewFinder.findViewAsType: mBlurLeverSeekBar, mThumbnailRv, filterSelected, colorBarView, mColorSelectorRv, and mTitle, which takes its id from androidx.media's R. It gets the two click targets, dd and d5, through ViewFinder.findView, keeps them in blurSelectView and confirmView, and gives each its listener. Sibling bindings call ViewFinder under other names for what looks like the same work. The helper isn't part of ButterKnife, so nothing in the method name shows whether a lookup tolerates a missing view. The fix is to import butterknife.internal.Utils and call its methods directly.

For this class I'm keeping each lookup's apparent semantics rather than making everything required. The plain findViewAsType calls probably behave as optional lookups, so the fields become Utils.findOptionalViewAsType. The click targets need a non-null view before setOnClickListener, so those become Utils.findRequiredView with the existing "method 'onClick'" description. I could make the fields required to match the ImageBackground and FrameBackground bindings, which already use findRequiredViewAsType. That would turn a layout variant without one of these views into a crash, and I can't confirm every layout this fragment inflates has all six. One consequence: FreeBackgroundFragment has to cope with any of those fields being null, and its uses still need a look. Listener wiring and unbind stay as they are.

The same swap applies to the other binding classes: findViewAs maps to the optional variant, findRequiredViewAsType and findRequiredView to their Utils counterparts, and castView to Utils.castView. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers first. A test should inflate a layout without one of the optional ids and check that the field is null and binding doesn't throw. A second test should drop dd or d5 and check that binding fails with an error carrying the "method 'onClick'" description. A third should check that clicking dd and d5 still reaches the fragment's onClick.